The picker's new main page has to reach into the hosting ImagePickerActivity. It stores the media grouped by day in extraOptions, and it works with the picked files. Today those fields are loosely typed or private, so the page cannot use them cleanly. They should carry media files so the page and the activity share typed picker state.

Right now ImagePickerActivity keeps `binding` as a private lateinit FilterListener. `selectedItems` is an ArrayList<Any>?, and `extraOptions` is a LinkedHashMap<String, Any>?. The new ImagePickerFragment casts its host to ImagePickerActivity and assigns `ImageLoader.loadMoments(...)`, which returns LinkedHashMap<String, ArrayList<MediaFile>>, to `host.extraOptions`. With the current value type of Any the assignment fails, because Kotlin generics are invariant. So I'm narrowing `extraOptions` to map to ArrayList<MediaFile>. I'm also narrowing `selectedItems` to ArrayList<MediaFile>, since everything the picker holds is a MediaFile. And I'm widening `binding` to internal so module code can reach it.

The alternative is to keep Any and cast at each use site. That would scatter unchecked casts and hide mistakes. Typing the fields at the source moves those errors to compile time. Any code in the module that puts non-MediaFile values into these collections, or reads them and casts back, still needs a look and may need adjusting. A test should check that loading moments into the host and reading them back yields MediaFile lists keyed by day.